On the region picker screen, when loading the restricted-word list for the chosen region fails (for example the server returns an error), nothing visible happens. The user gets no feedback and may think the app is stuck. Show a short "resource load failed" message so they know to retry.

RegionActivity observes a status value from its view model. When the value is 1, it starts MainActivity and finishes. Any other value is ignored. The failure state the view model reports, 2, which the existing test already waits for on `illagelStatus`, reaches the observer but leaves the screen unchanged. The fix is an extra branch for 2 that calls `ToastUtil.toastShortMessage` with the `res_load_failed` string. This reuses the project's toast helper rather than calling Toast directly, so styling stays consistent. The screen stays open, so the user can tap a region again. I need to check that `res_load_failed` exists in the main module's strings.

The test should check what the user sees, not the view model's internal status. After a 500 response and a click on a region, it should wait until ShadowToast's latest text equals the `res_load_failed` string. Then a successful retry should still start MainActivity.